The video-call state setup still builds against the in-house StateMachine, whose untyped StateDefinitionBuilder cannot say which state or event a handler serves. The ERROR state's setup should move to the Tinder state machine with the typed builder, as the IDLE and RECONNECTING setups are doing, so all of VideoCallService's states compile against one library.

Today ErrorStateSetup imports com.fenvidor.netsfere.webrtc.StateMachine and implements Function1 over a raw GraphBuilder.StateDefinitionBuilder. Its invoke registers ErrorEnterAction(service) as the enter action and an ErrorDisconnectTransition for any Event.DISCONNECT. The rest of the state handlers are moving to com.tinder.StateMachine, where the builder is GraphBuilder<State, Event, VideoCallService>.StateDefinitionBuilder<S>. Some of them, such as VideoCallStateConnected and VideoCallStateBusy, are also moving their data parameter from Data to VideoCallService. Left on the old type, this setup cannot be handed to the new graph.

I keep the behaviour and change only the import and the typed builder signature, with S fixed to State.ERROR. A generic builder would lose the per-state typing that the transitions depend on. ErrorDisconnectTransition, ErrorEnterAction and the rest of the ERROR wiring, including any DISCONNECTED handling in ErrorStateSetup beyond the DISCONNECT registration, probably need the same typed builder and still need a look. A test should check that entering ERROR runs the disconnect and that DISCONNECT leads to DISCONNECTED.